When a company banner appears in the home feed, the app treats it as if the user had tapped it: it tries to open the company profile, and no proper "company snippet viewed" event is sent. The impression should be tracked with its position, company and service token, and nothing should open.

In CompanyEvpItem, HomeFeedListStateWithIab's emit lambda calls onClick(bannerItem). So when the impression fires, the banner's click path runs, which probably opens the company profile. The feed already has HomeFeedEvent.CompanySnippetViewed, but it carries companyName, while the tracking context for company pages relies on the feed's service token. I change that event to carry serviceToken and have HomeViewModel pass intent.serviceToken into HomeCompanySnippetViewed. The HomeAction mapping probably needs the same rename, which I still need to check.

In the item, emit sends CompanySnippetViewed(position, bannerItem.id, bannerItem.serviceToken) instead of the click. I widen onClick to (Any) -> Unit so the same handler can take either the banner or a feed event, rather than adding a separate impression callback. The new position parameter defaults to 0, so callers that never pass the real row would report rank 0. The list that renders the banner should pass its index. A test should launch the feed with the EVP experiment on, wait for a CompanySnippetViewed payload whose serviceToken is "evp-co-101", and check that no activity was started.